The grid that shows frames extracted from a video should show every frame as a thumbnail that fills its cell. While a frame loads, or if it cannot be read, the cell should show the default image. Today each row's image request goes through unclear, hard-to-read calls, and it may not load at all. Frame extraction is not usable until the grid displays its results.

In onBindViewHolder, ExtractedFrameAdapter builds each row's image request by calling t(context) on c.b.a.g cast from null. It then calls w(path), B(), C and G with the default drawable, and m(imageView). If t is an instance method, every bind probably throws a NullPointerException. Even if it is static, the names say nothing about what happens. According to the existing comment, C and G set the same default image. B is probably a crop setting, and m probably targets the view. I am replacing all of this with Glide's own API. Glide.with(context).load(path) gives a DrawableTypeRequest<String>, and I call centerCrop, placeholder, error and into on it. That keeps the same four steps, written in names a reader can follow. I am not inventing my own wrapper, because that would hide the meaning again.

FramePagerAdapter has the same pattern, so it gets the same change but with only a placeholder. The Glide dependency still needs a look in the build. A Robolectric test should bind rows for both a real path and a missing path without crashing. It should also check that each ImageView ends up with the default drawable until the load finishes.